The route map no longer behaves correctly with the updated map library. With the create-point tool active, tapping the map no longer reliably opens the dialog for the new point. When a scale-limited plot layer becomes visible, the "loading plot information" progress dialog may not stay up while the data loads. The map screen also has to follow the library's current API for the Google base layer and the map controller. Tapping to create a point should open the dialog once the point exists, and the loading dialog should stay up during the load.

Today `onEditEvent` listens for "featureselected", "beginfeaturemove" and "featureadded". For the create-point tool it opens `showCreatePointDialog` when a "featureadded" event arrives whose feature belongs to `mapController.drawnFeaturesLayer`. That relies on the drawing control firing "featureadded" through this listener. With the updated library that no longer works reliably, so I want to react to the tap itself, "mapclicked", and open the dialog once the point exists. The event object for a map click is probably not a `Feature`, so the unconditional cast at the top of `onEditEvent` has to become an `instanceof` check that yields null. The move and erase branches still get a real feature from their own events.

The catch is ordering. The drawing control probably adds the point only after this listener has returned. If I open the dialog inside the listener, the point may not be on `drawnFeaturesLayer` yet. So I post the work to a main-looper `Handler` and, when it runs, check that `drawnFeaturesLayer.getNumFeatures()` is greater than zero before opening the dialog. That needs the `Looper` import. I prefer this to keeping "featureadded" with a fallback. One trigger keeps the behaviour simple. I do not want the dialog opening twice for a single point. The check is coarse, though. It looks at whether the layer holds any feature, not whether this tap added one. If drawn features stay on the layer between creations, a tap that adds nothing could still open the dialog. I need to look at when that layer is cleared.

For the loading dialog, `setLayerVisible` in the controller closes the running `loadTask` when the last extent layer is hidden or a different layer is made visible. It also closes any previous task before starting a new load. At the moment I show the progress dialog first and change visibility afterwards. Closing the old task probably runs cancel handling that can dismiss or override the dialog I just put up. Calling `mapController.setLayerVisible(layer, visible)` first and then showing the dialog for the new load avoids that. The visibility comparison and the dialog message stay the same.

The rest follows the library's current API. `mapController` and `getFacade()` become `MeasureControl`. The code still calls `getToolActive`, `coordinatesByFeatureId`, `drawnFeaturesLayer` and `setLayerVisible` on it, and compares against `RouteMapController.ToolType`. I need to confirm that `MeasureControl` exposes all of these and that every caller of `getFacade()` compiles against the new type. The `Google` layer is now built from a `GSLMapView` wrapping this activity instead of the activity itself. `getGoogleMapObject().getMapAsync` with `MapReadyCallback` stays unchanged.

Other code moves with this. The controller's calls to `loadTask.cancelRequest()` become `loadTask.close()`. The facade callback reads the map scale through `routeMap.getMap()` rather than through `mapView`. I should grep for any remaining uses of the old controller type or of `cancelRequest`.

A test should pin down several things. A tap with the create-point tool opens the dialog exactly once, after the point is on `drawnFeaturesLayer`. A tap that adds nothing to an empty layer opens no dialog. A "mapclicked" event under the move or erase tools does not throw on the null feature. Making a scale-limited layer visible leaves the loading dialog showing until its load finishes or is cancelled by the user.